Several helpers and state fields in the app-actions class have names that contradict what they do, which misleads anyone reading or calling them. The phone-number normaliser is called "scramble", the contact lookup that returns a phone number claims to return a name, the analytics tab-reporting helper is called "startTask", and the current theme index is read from a field named as if it were a pending counter. Give these names that describe their real purpose, with no change in behaviour.

Today `scramble` does not scramble anything. It strips every non-digit and, when the result starts with 251 and is 12 digits long, replaces the country code with a leading 0. `queryContactName` queries the contact picked via ACTION_PICK and returns its phone number, or null. `startTask` only forwards the tab key to `SelfCareApp.logSelection`. The theme lookups in `getBaseColor`, `getThemeColor` and the javadoc on `styleIds` all index by `StringDecryptor.pendingCount`, even though that value is the chosen theme. The names are the whole problem. The logic is fine, and a reader checking the USSD builder in ContactFragment3 would reasonably worry that the number is being encoded.

I'll rename these directly rather than keep the old names as deprecated aliases. Every caller I know of is inside this project, so leaving aliases in place would only keep the misleading vocabulary alive. That means the `StringDecryptor` fields (`themeIndex`, `nightMode`, the start-theme field) and the matching `Preferences` getters and setters get renamed at the same moment. `BaseActivity.onCreate`, ContactFragment3's call sites and comments, the test state reset, and the settings and core tests all follow. Anything else that reads those fields or preferences still needs a look so the build stays consistent. One leftover is that ContactFragment3 keeps storing the looked-up number in a variable called `contactName`. The fragment's comment explains that it is treated as the number, so I'll leave that alone here.

Since behaviour must not move, the tests should pin the existing outcomes under the new names. "+251 911-223-344" and "0911 223 344" should both format to "0911223344". Starting the app should load the stored theme index and night flag. Tab reporting should stay gated on the usage-data consent preference.